Many activities have a static initializer that flips a global switch in our own config helper: debug mode, logging, or some "enabled"/"compat" flag. What these screens need is vector drawables loadable from resources on older Android versions. Each activity's static block should turn that on app-wide instead.

Right now AcceptPaymentActivity's static block sets TAG and calls AppConfig.setDebugMode(true). That runs once when the class loads and switches debug mode on for the whole app. Most activities repeat that call, but a few call a different AppConfig setter: NotificationsActivity calls setLoggingEnabled, ProfileActivity and FundReceivedActivity call setEnabled, and IPayCreateSenderIsVerifiedActivity calls setCompatEnabled. None of these is the thing the screens rely on. That is AppCompat's compatibility switch that lets vector drawables be pulled from resources, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). So I'm replacing the call in every static block with that one, swapping the config.AppConfig import for androidx.appcompat.app.AppCompatDelegate, and rewording the comments so they no longer talk about debug mode or logging.

It stays in the static block rather than moving to onCreate, because the setting is process-wide and must be on before any layout inflates. Calling it again from several classes is harmless. Whether any other code still calls AppConfig still needs a look. A test should start each activity and check that vector-backed views inflate without errors on a pre-Lollipop API level.